A moment with no images but an empty image field (imageInput is "" rather than null) still gets the image grid set up with one blank URL in the moments list. Such posts should look exactly like posts with no image field: no grid, no blank image slot.

Right now MomentsAdapter only checks imageInput against null before splitting on commas. Java's split drops trailing empty strings, so "," yields zero entries and the existing length check hides the grid. But "" yields a single empty entry, so images.length is 1 and the adapter goes on to build a URL list containing one empty string. The comment already spells out this asymmetry. The cleanest fix is to treat empty like null up front with TextUtils.isEmpty, rather than filtering blank entries after the split. I also reword the comment so it says "" now hides the grid just as "," does.

MyMomentsAdapter has the same null-only guard before its own split and length-based layout, so it needs the same check. Whitespace-only strings or inputs like "a.jpg,,b.jpg" still produce blank entries, which probably deserves a separate look. A test should bind a moment with null, "", and "," and confirm that no grid is shown in any of them, then bind "a.jpg,b.jpg" and confirm two images.